Tutors have no way in the app to work with homework on a batch. They cannot list a batch's homework, page through and search the batch's students to assign one, see which students submitted it, or approve those submissions with an optional SMS. The tutor homework screens need these server calls so tutors can review and approve work from their phone.

The API interface currently stops at the live-class recharge call and has nothing for tutor homework. The new homework detail and student-selection screens, their presenter, and the DataManager wrappers all expect four endpoints. The first lists a batch's homework, keyed by batch code. The second lists a batch's students. The third lists a homework's submitted students, keyed by homework id. The fourth posts an approval. Both student lists are paged, so they take limit, offset and an optional search string. A null search should leave the query parameter out.

I'm returning raw JsonObject for the list calls instead of typed models. The payloads differ: two have a bare data array, and the submissions call has a data object with totalStudents and students. DataManager already pulls "data" out and parses it with gson, so the interface only carries the transport. Approval returns BaseResponseModel like other write calls. Its body is built in DataManager: selected and unselected id lists, isAllSelected, and sendSMS as 1 or 0. Short KDoc on each call records the expected shape. A test should check the paths, the query names (limit, offset, search), and that an empty page stops pagination.